When the direct debit review's submit fails, the review screen handles the error with its own inline logic, not through the shared submit-failure path. Failures should go through that shared path so the outcome stays defined in one place: the submit ends and the network error appears.

Right now onSubmitClicked launches in viewModelScope and wraps SubmitDirectDebitLambda in a try/catch. It rethrows CancellationException and otherwise updates state to isSubmitting = false with event = ShowNetworkError. DirectDebitSubmitFailureHandler already exists for this case. The reducer's kind 20 probably produces the same copy, although its comment calls that a guess. So the failure outcome is written in two places. I'll launch through app.ui2.CoroutineLauncher with DirectDebitSubmitFailureHandler(this, null) as the failure callback, rather than keeping the catch block and calling the handler from inside it. The launcher call needs an unchecked cast to suspend (Exception) -> Unit, so I'll suppress UNCHECKED_CAST.

Things still to check. The old code rethrew cancellation, and I need to confirm the launcher also lets CancellationException through instead of passing it to the handler. I'm not sure what the null second argument to the handler means. The unchecked cast won't catch a type mismatch until it is invoked. The reducer comment should stop pointing at ReviewViewModel's inline behaviour. A test should make SubmitDirectDebitLambda throw and check that the state ends with isSubmitting false and ShowNetworkError. It should also check that cancelling the scope raises no error event.